The change-user-name screen's code for sending a verification code, by phone or by email, is out of step with the verification timer it uses. Its calls no longer match that timer's current methods. Sending a code must keep working, and the "get code" button must stay disabled while a countdown is running.

When the user asks for a code, the presenter first checks that a phone or email is bound and shows an error dialog if not. It then calls verificationTimer.requestCheckCode with AppConfig.clientServletUrl, "018024", AppConfig.codeOne or AppConfig.codeThirtyTwo, and an empty string. For the button state, it disables getCodeButton when getRemainingSeconds() is strictly between 0 and 60. The timer class now exposes these operations under other names, probably as part of the wider rework going on with it, so I switch this call site to submit and getServiceNo. The arguments and the bounds stay exactly as they are.

I could add aliases for the old names in the timer class instead. That would leave two names for one operation, so I follow the timer's API. The name getServiceNo is unclear for a countdown value. I still need to confirm it returns the remaining seconds, or the strict bounds at 0 and 60 would disable the button at the wrong time. Any other callers of the old names probably need the same update.

A test should pin down four things. A bound phone submits with codeOne. A bound email submits with codeThirtyTwo. A missing phone or email shows the dialog and submits nothing. The button is disabled for values 1 to 59 and enabled at 0 and 60.